When binding a Weibo account on the security screen, if the Weibo authorization comes back without an access token or uid, no bind request is sent. The loading popup still appears and never closes, and the Weibo switch stays checked as if the binding succeeded. Without a usable token, no loading indicator should show and the switch should return to unchecked.

In the Weibo authorization callback, the code parses originData into an OriginDataBean. It calls mPresenter.getData with request id 229 only when the bean is non-null and both getAccess_token and getUid are non-empty. But mXpopupLoding.show() sits outside that condition, so it runs even when nothing is requested. Presumably the popup is dismissed when the 229 response arrives, so with no request it probably stays up forever. The switch, mBinding.sXinLang, is also left checked, and the existing comment describes that as intended.

My fix is to show the popup only inside the success branch, just before the request, and to add an else branch that calls setChecked(false) on the switch. I also reword the comment so it matches the new behavior. I still need to check whether unchecking the switch fires the switch's change listener and starts an unbind flow. A test should cover a missing token, a missing uid, and a null bean: in each case there should be no popup, no request, and the switch should end up unchecked.